When Android kills the app while the OTP screen is open and later restores that screen in a new process, OTP verification breaks. The number the user entered is gone, so the check fails. The restored OTP screen should still verify the same number and save it as before.

OtpVerify reads the mobile number from the static MobileVerification.M_noxyz in three places: the request params, the encoded param string, and the SharedPreferences write after success. Statics do not survive process death. A restored OtpVerify therefore sends and stores a null number, and URLEncoder.encode on null would probably throw. The activity's intent does survive a restore. So MobileVerification should put the number on the intent as an extra when it starts OtpVerify, and OtpVerify should read it into mno in onCreate and use mno everywhere. I prefer this to saving the number in instance state or prefs because the intent is already the thing the system hands back on restore.

The test should enter a number, clear M_noxyz, and rebuild OtpVerify from the first screen's intent. It should then submit the OTP and assert that the app reaches HomeActivity and that MOBILENUMBER in prefs equals the entered number.